Every call to YunmiaoApi.getInstance() reopens and re-parses server.properties, even though that file cannot change while the program runs. The properties file should be read once per process. The yunmiao.server system property should still be checked on every call, so changing it at runtime still points the client at a new server.

Right now getInstance() calls serverUrl(), which opens server.properties through getResourceAsStream, loads it into a Properties object, and returns System.getProperty("yunmiao.server", settings.getProperty("server")). getInstance() is synchronized and called on every request, so each request does resource I/O just to find the default. I plan to load the file once into a static final field and keep only the System.getProperty lookup per call. I'm not caching the whole resolved URL, because the baseUrl comparison exists precisely to rebuild the instance when the override changes, and caching would break that.

One edge case: a missing or unreadable file now fails during class initialization. A missing file makes settings.load throw a NullPointerException and an unreadable one becomes an IllegalStateException, either wrapped in ExceptionInInitializerError, rather than failing on each getInstance() call. A test should set yunmiao.server, check that a new instance uses it, clear it, check the fallback to the file value, and check that repeated calls with no change return the same instance.